ProductError's equality and hashing disagree. Two errors with the same source_id, error_id and ref_id count as equal, yet they can get different hash codes, because the hash uses line and column numbers. Equality also throws when any of those key values is null. Errors need to behave correctly in hash-based collections and in deduplication, including when key fields are null.

Right now equals casts to ProductError and calls getValue().equals(...) directly on source_id, error_id and ref_id. A null value on the left side throws a NullPointerException, and a null on the right just gives false. hashCode starts from ref_id but then folds in line_number and column_number, which equals ignores. That breaks the contract: two errors that compare equal but sit on different lines hash into different buckets, so sets and maps keep both. The fix is to hash exactly the fields equals compares: ref_id, source_id and error_id, each contributing 0 when null. Line and column numbers are dropped rather than added to equals, because the comment says only those three decide equality.

For null handling I'm adding a small static helper that treats two nulls as equal and a null against a non-null as unequal. That keeps the three-way condition readable. The existing comment about the all-null hash still works out to 37·(37·(37·1+0)+0)+0, but it needs a look, since it should name the right fields. Tests should check that equal errors on different lines share a hash code, that null key fields compare without throwing, and that errors differing only in source_id or error_id are unequal.